The DuplicateBillingBinding2 data-binding class refers to its observed visibility LiveData through a type named y0.r.q, which is unclear and hard to maintain. It should refer to the standard androidx.lifecycle MutableLiveData type, consistent with the other binding classes, so the code is readable and builds against the public lifecycle API.

Today onFieldChange switches on localFieldId. For case 0 it casts the incoming object to y0.r.q and passes it to onChangeViewModelVisibility. That method sets bit 0x1 in mDirtyFlags when fieldId is 0 and otherwise returns false. The same unclear type shows up in several sibling bindings, for example PremiumEntranceBinding, PauseDialogTitleBinding and MenuDrawerBindingImpl. Those are being moved to androidx.lifecycle.MutableLiveData at the same time, and y0.k.e becomes DataBindingComponent. I'll apply that same replacement to the cast and the parameter type here, keeping the raw type and the dirty-flag logic as they are.

I could widen the type to LiveData, as some slots already do for integer fields. But MutableLiveData probably matches the view model's visibility field, and it matches the sibling files. I still need to check that executeBindings really registers a MutableLiveData in slot 0, because otherwise the cast would fail at runtime.

A test should cover three cases. Passing a MutableLiveData at localFieldId 0 with fieldId 0 should return true and mark the binding dirty. A nonzero fieldId should return false. An unknown localFieldId should also return false.